Several adapters and data-binding calls pass bare integers, such as 15, 6, 3, 22 and 11, as the binding variable id for their item layouts. These numbers only work while the generated ids happen to match. When a layout variable is added or renamed, the numbering shifts, and rows end up bound to the wrong variable or to nothing, with no compile error. Every binding variable reference should stay correct when layouts change. The login screen's delayed WeChat follow-up should keep its behaviour.

In the login screen the mode list is built with MSimpleMvvmAdapter(15, R.layout.item_login_mode). The 15 is the position of some variable in the generated BR class, and nothing ties it to loginItem. The other screens pass 6, 3, 22 and 11 the same way, and some carry a comment explaining the number. I will switch each one to the named constant: BR.loginItem, BR.pelnoVelTypeBean, BR.aftermarketBean, BR.prophecyScoreItem and BR.goods. That means importing com.zalrotia.mysterybox.BR. The comments explaining the numbers are no longer needed. I should check that each name matches the variable declared in its item layout. If a name is wrong the build fails, which is the point.

The same pass touches helper indirection. Elsewhere the .instance hops are going away. In this file, the 400 ms delayed swap after WeChat login is wrapped in CoroutineManager.launch(lifecycleScope). I will call lifecycleScope.launch directly, which needs the kotlinx.coroutines.launch import. The return@launch label must still resolve, and the early exit when currentFragment is no longer wechatFragment must stay intact. I still need to check whether CoroutineManager does anything beyond launching, such as exception handling. A test should confirm that each list renders its item data. It should also confirm that choosing another mode within the 400 ms leaves the screen unchanged.